After the payment-methods response is handled, the list is reversed in a separate step that repeats the whole success check on the response. The reversal should happen only when the list was actually rebuilt from that response, kept next to the code that builds it, so the two checks cannot drift apart.

Right now the callback first builds `paymentList` inside nested blocks, inserting the wallet entry based on the flag. Then, outside those blocks, it checks `paymentResponseResponse.isSuccessful()`, `body().getStatus()` and `getData() != null` a second time before calling `Collections.reverse`. That check probably matches the guard around the building code, but it is a separate copy. If the guard changes, the reverse could run on a list that was not rebuilt, or be skipped on one that was. It also reads the response body again for no reason.

I want to move the reverse into the end of the block that fills the list, after the wallet loop, and drop the duplicated condition. I'll move the worked example comment ([id1, wallet, id2] becomes [id2, wallet, id1]) with it. I still need to confirm the two enclosing blocks are the same success guard, so the reverse runs in exactly the cases it did before. `getMyCards()` stays outside and still runs when the response fails. A test should check the reversed order with flag 1, and that a failed response leaves the previous list unreversed.